When a user has set an alarm to be reminded about an upcoming EPG program, nothing shows up on the video player while they are watching. They should get an on-screen notice giving the program's name and start time, so they don't miss the show they booked.

VideoPlayer registers several BroadCastListener instances with MyAPP.Register, each on its own channel id. Examples are uiCLIPInfoListener on 6, plus the data callback, device info and EPG update listeners. It drops them again in unRegisterListeners. Nothing listens for the preset-program alarm, so whatever posts that event, which I take to be channel 999 from the alarm side, reaches no one in this activity. I'll follow the pattern already used here. A new listener reads EpgStartTimeH, EpgStartTimeM and epgname from the Bundle and formats them through Convert.epgAlarmString into alarmText. It then sends MSG_SHOW_ALARM to mVedioHandler, so showing the alarm goes through the same handler path as the activity's other UI messages.

The listener needs a matching MyAPP.unRegister in unRegisterListeners. Without it, a torn-down activity would keep getting callbacks and touching a dead view. Some things still need a look. I have to check that alarmText exists and that the handler actually handles MSG_SHOW_ALARM. I also have to check that doThings runs on the UI thread, since setText is called directly and not inside the handler. A test should post a bundle on 999 and confirm the text and message. It should also confirm that no callback arrives after unregistering.